The out-of-range test in BleServiceTest checks each received DeviceState with three separate assertions per state. It builds the settings array by hand each time, splits it at arbitrary points, and repeats the same getter list for both states. The result is hard to read. When one value is wrong, the failing assertion shows only a third of the picture. When a range-checked setting is added or reordered, the two copies have to be edited in step. The test should compare each state against one complete string in frame order, from a single shared list of fields.

Right now reportsOutOfRangeKeepThePreviousValues feeds a set of valid frames and then a 0x0D. It takes the first recorded DeviceState and asserts three strings. Those strings are built with Arrays.toString over hand-written Object arrays of getters: current sound through main volume, then the overload/start-stop/accelerator/relief group, then brake, turn, battery and voltage. It then feeds out-of-range reports and a corrupted frame, takes the second DeviceState, and repeats the same three arrays against different expected strings. The getter list is written out twice, and the split points have no meaning of their own.

The real issue is duplication and diagnostics. If a field changes, both copies must change identically, or the two states stop being compared on the same terms. Also, a failure in one of the three groups hides whether the other groups would have passed. JUnit stops at the first failing assertEquals, so you see at most one third of the state at a time.

I'll add a private static helper in the test class that takes a DeviceState and returns Arrays.toString of every setting the range checks guard, in frame order. The order is currentSound, lightMode, cxIsLight, loudspeaker, mainvol, swOverload, overloadTime, swStartStop, startStopTime, acceleratorSensitivity, swRelief, reliefVol, brakePosition, brakeTime, turnSensitivity, batteryType, batteryNum, voltage. Each state then gets one assertEquals against a single concatenated string. The existing pattern suggests an alternative: give DeviceState a toString or an equals and compare objects. I don't want that. It changes production code for a test's convenience, and a generic toString would probably include fields the range checks don't touch. That would make the expectation brittle for unrelated reasons. A test-local helper keeps the exact field set explicit.

The expected values must carry over exactly, just joined in order. The first state becomes [7, 4, true, 1, 100, true, 10, false, 200, 100, true, 100, 100, 15, 100, 2, 14, 6000]. The second becomes [9, 4, true, 1, 100, true, 10, false, 0, 100, true, 100, 100, 15, 100, 2, 14, 0]. The second state still differs from the first only in current sound, start-stop time and voltage. It still shows that the rejected out-of-range values left the earlier settings alone, while valid updates and the corrupted frame had their effect. I need to keep the getter order identical to the old three arrays. Otherwise the concatenated expectation would silently test a different mapping. The local `state` variable is no longer needed, so both lookups go straight into the helper via link.recorder.of(DeviceState.class).get(0) and get(1).

Production behaviour doesn't change, so the test should pin down exactly what it did before: the full set of guarded fields after the valid baseline and after the invalid reports. It should now fail with the whole field line visible. Arrays is already imported, since the old code used it. Nothing else in the class should need to change.